The view-binding classes keep each clickable view in a private field named after a raw resource number, such as view2131296670 or view2131296349 in the trips fragment binding. Nothing in the name says which view it holds. Matching a field to its button or card means cross-referencing the findRequiredView call above it, which is slow and easy to get wrong when reading or editing the unbind logic. I want these fields named after the view they hold, the same way across every binding class. Behaviour, listeners and the unbind order should stay exactly as they are.

Today the trips fragment binding has four clickable views: txtTripsLog, cartCurrent, cartPrevious and cartCanceled. Each is found with Utils.findRequiredView, cast into the target's field, and then stored in a private View field so it can get a DebouncingOnClickListener. In unbind() those fields get their listener set to null and are themselves cleared. That breaks the link from the view, through the anonymous listener, back to the fragment. The fields work fine, but their names are bare numbers. Those numbers are unclear, and they probably change whenever resource ids shift, so they carry no stable meaning.

The fix is a straight rename. Each field takes the view prefix plus the capitalised id it holds: viewTxtTripsLog, viewCartCurrent, viewCartPrevious, viewCartCanceled. I considered naming them after the target field instead, but here the target field names and the ids are identical, so that makes no difference. Where they differ I follow the id. TestActivity binds R.id.imageee into target.image, so its field becomes viewImageee. That keeps one rule across the project. The same pattern applies to ChangePasswordActivity (viewNext), RegisterActivity (viewBtnRegister), NewPasswordActivity (viewBtnSave), ChatActivity (viewSend) and ActivationActivity (viewResend, viewConfirm), and probably to other binding classes I still need to check.

Each field is referenced in three places: the declaration, the assignment right after the cast in the constructor, and the pair of statements in unbind(). All three must change together, or the class won't compile. Since the fields are private, nothing outside the class can refer to them, so no callers need updating. I won't touch the findRequiredView description strings, the R.id constants, the listener bodies that call onViewClicked, or the order of statements in unbind(). The existing comments about debouncing and about releasing the fragment still hold as written.

One edge case matters. These files follow a generated layout, so if the annotation processor runs again it may emit numeric names again. I should check whether these sources are regenerated during the build or kept as checked-in files, so the rename isn't silently undone. Within one class the new names can't collide, because each is built from a distinct id.

No test exercises private field names directly. A useful check is that the project still compiles, and that a quick binding test or manual run still works. Tapping each of the three trips cards and the log text should still reach onViewClicked once per debounced tap. Calling unbind() should still clear the listeners without a null pointer, and a second unbind() should still raise the existing IllegalStateException if the class already guards against that.